The edit-product divider decoration in the cart editing screen no longer builds. The recycler decorator library now lives under a different package, and the dp-to-pixel helper now yields whole pixels. The divider should compile again and keep drawing the same 1dp line with 16dp insets.

EditProductDividerDecor implements Decorator.ViewHolderDecor, imported from ru.obvivel.app.lib_recycler_decorator. It also stores two values straight from context.dpToPx: the paint's strokeWidth at 1dp and dividerInset at 16dp. The decorator now comes from ru.obvivel.app.recycler.decorator, and the new cart edit activity already imports it from there. dpToPx now probably returns an integer, since other callers subtract its result from an integer width. Assigning that result to Paint.strokeWidth no longer type-checks. dividerInset would also turn into an Int, while the draw code probably does float arithmetic with it on the canvas.

The fix is to switch the import and convert both results with toFloat(). I don't want float overloads or a separate float variant of the helper, because every other caller works with the integer form. One edge case is fractional densities. The 1dp stroke and 16dp inset may now round to whole pixels instead of fractional ones, which is probably fine visually. A check should confirm that the line is still inset 16dp from both ends and is one dp thick.